When the app starts with a stored session, the user is restored and refreshed from the server, but the device's push token is never registered. Signed-in users who do not sign in again get no push notifications. A successful session restore should also register the device's push token, only once per token.

InitialLoadTask puts the stored token on the API client and the stored user into the view model's result. It then calls app.auth.fetchCurrentUser, stores the returned usuario in viewModel._result and saves it with app.auth.saveUser. A RequestException with 401 ends the session, and any other failure keeps the stored user. Nothing in this path touches push registration, so a device that restores its session never tells the server its token. I want registration to run right after the user is saved. MultiStepCoroutine already bundles the push-token step, and I pick the entry with the label 28. I call it inline with a null completion, which keeps it inside the same try block. It then runs only after a successful fetch and never after a 401 or other failure.

The "once per token" rule probably lives in that routine, and I still need to check that it skips re-registration when the token has not changed. Cancellation still propagates through the existing CancellationException rethrow. I also need to check whether a failure during registration, if it surfaces as a RequestException, would wrongly trigger the 401 handling. A test should pin down three things: registration runs after a successful fetch, it does not run after a 401 or another failure, and it does not repeat for an unchanged token.